The use-case factories in com.quarirel.clap.domain.usecase, starting with AddUserToBlockListUseCase_Factory, are typed against unclear single-letter types, a_2 from kg and b_2 from pf. Readers cannot tell what the classes provide or how they plug into dependency injection. They should use the standard injection provider and factory types so the code is readable and fits the rest of the DI setup. Behaviour must stay the same: every get() still builds a fresh use case.

Right now AddUserToBlockListUseCase_Factory implements b_2<AddUserToBlockListUseCase>. It holds two a_2 fields, one for the ClapRepository and one for the CoroutineDispatcher. The constructor and the static create() take and store those two parameters as they are. The class doc says each get() reads both fields at call time and builds a new AddUserToBlockListUseCase, so no two calls share an instance. The names a_2 and b_2 say nothing. From how they are used, a_2 works as a provider of a single value and b_2 as a factory contract. That matches javax.inject.Provider and dagger.internal.Factory, so those are the types to use.

I will swap the imports and retype the fields, the constructor parameters, the create() parameters and the implements clause. I keep the field names, the parameter order and the get() body as they are. The get() hunk does not change, and the documented fresh-instance behaviour has to hold afterwards. A thin adapter over a_2 would be the other option, but it keeps the unclear names and adds indirection for no gain.

The sibling factories in the same package repeat the same pattern and need the identical edit. These include GetCouponDetailUseCase, ApplyCouponUseCase, GetClapOverviewUseCase, GetAcademyCoursesUseCase and GetPagedPointMovementsUseCase. Whoever calls create() probably passes a_2 instances today and still needs a look. Since Factory extends Provider in Dagger, those call sites probably compile once they hand over Provider values. A test should check three things: the class can be built from two Provider stubs, each get() returns a distinct instance, and each call reads both providers.